Several layout and window calls across the app pass bare numbers such as -1, -2, 80, 2 and 4 where Android has named values. Readers have to decode them, and some places even need comments to explain them. The call sites should say what they mean through Android's own names, with identical runtime behaviour.

In this preview activity the ViewPager is added to the root with FrameLayout.LayoutParams(-1, -1). The per-page image view is added to its container with ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT in each dimension, but nothing at the call site says so. The same habit appears elsewhere. ReactFragment, MotherSignTextView, GoodsShopWindowHolder and SignFragment use -1 and -2 for sizes. CommonInputDialog passes 80 to setGravity and 2 or 4 to setSoftInputMode, with comments explaining them. I am replacing each literal with the matching framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and the WindowManager.LayoutParams soft-input states.

I prefer the existing framework constants to local named constants because they are the standard vocabulary and carry no risk of drift. Because the values are equal, layout and window behaviour cannot change. The only follow-ups are imports: Gravity in the dialog, and probably ViewGroup wherever it is not already imported. After that the explanatory comments become redundant. A test barely applies, so a build plus a quick check that the preview fills the screen is enough.